The camera tile in the photo grid asks for storage and camera permission through a callback class with an unclear name, `ImagePicker$1`, which other code cannot cleanly depend on. The adapter needs a properly named callback with the same behaviour: once permission is granted, open the camera with request code 100.

When the SD card has room, the adapter asks `PermissionManager` for WRITE_EXTERNAL_STORAGE and CAMERA. It passes a callback built from `imagePicker`, `activity` and 100, and the comment says that callback opens the camera with request code 100. When the card is full it shows `msg_sdcard_no_space` instead. The problem is that the callback is reached through `ImagePicker$1`, an unclear name that is not a real, nameable type this class can depend on. I will give it a proper public class in the picker package, `CameraPermissionCallback`, with the same three arguments.

I could write an anonymous `PermissionCallback` right in the adapter, but that would copy the camera-launch logic that `ImagePicker` owns. One shared class keeps a single implementation. I still need to check that `ImagePicker` itself uses the new class and that its handling of a denied permission stays the same. A test should check that granting both permissions launches the camera with request code 100, and that denying them does not.